Logging calls across the MCAD integration server code pass bare integers such as 1, 2, 3 and 6 as the log level. A reader has to know the logger's internals to tell whether a message is debug output, information or an error, and a typo in a number would pass unnoticed. This notify-server handler and its sibling handlers and synchronizers all do this. I want every call to state its level by a named logger level, so intent is clear at the call site. Which messages get logged, and when, should not change.

In this handler, run logs its "Entered" message and the xmlRootNode XML at level 3, and only when localConf.isTurnDebugOn() is true. It logs "Exit" at level 3 under the same check. The catch block logs the exception message at level 6 right after printStackTrace. setOperationStatusFromClient logs the incoming status at level 3 with no debug check. None of these numbers says what it means. The same values show up in the attribute synchronizers and the browser command handler, where 1, 2, 3 and 6 are used for general, informational, debug and error messages.

The fix is to name the levels. MCADLogger already lives in the utils package, and I expect it defines DEBUG, ERROR, INFORMATION and GENERAL. Before relying on that, I need to check that their values are exactly 3, 6, 2 and 1, because the point is a pure rename with no change in output. In this file that means importing MCADLogger and using MCADLogger.DEBUG where the code now passes 3 and MCADLogger.ERROR where it passes 6. I am not adding a wrapper or helper methods such as debug() or error(). That would also work, but it changes the call shape across many files and hides the level argument the logger already accepts. Plain constants keep the change mechanical and easy to review.

Nothing else in the handler changes. The isTurnDebugOn checks stay where they are. The logging in setOperationStatusFromClient remains unconditional. The isSuccessful flag and the errorMessage built from the resource bundle are untouched, so control flow is the same. The other files need the same treatment with their own import, including the level 2 and level 1 calls that map to INFORMATION and GENERAL. Files not yet converted probably have leftover literals, and I should search the codebase for log calls that still end in a bare number.

A test can do little more than confirm that output is unchanged. With debug on, the Entered, xmlRootNode and Exit lines should still appear at the debug level. A forced exception in run should still log at the error level and leave isSuccessful false. A simple assertion that each constant equals the old number guards the mapping.